SingleLiveData still builds on a LiveData base class with unclear names, where setting and posting a value are the methods b and a, and it imports ApiResult from an older shared library package. It should sit on androidx's MutableLiveData and use the ApiResult type the mall module now uses. View models should also be able to hand a SingleLiveData straight to a MallApi call as the listener for both success and error results, without writing a callback that forwards each result into it.

Today SingleLiveData extends the base o_2 and overrides b and a. Both set a flag (fromSetValue or fromPost), then pass the value to super.b on the main thread or super.a otherwise. The posting path also stores the value in pendingValues under value.key, after it has already been passed on. Since the other view models are moving to androidx, b and a are simply setValue and postValue on MutableLiveData. I rename the overrides and the super calls, keeping the main-thread branching and the pendingValues bookkeeping as they are. The ApiResult bound changes to app.mall.core.module.net.ApiResult, so every T used with this class has to come from that type. Every caller that still calls b or a on a SingleLiveData needs checking.

For the MallApi wiring I have SingleLiveData implement a small listener interface with onSuccess and onError. Both route through postValue. A result may arrive on a background thread, and postValue already branches on isMainThread, so each delivery is also recorded in pendingValues. Putting the listener on the LiveData itself, rather than writing an adapter per view model, lets a view model pass its field directly. Tests should pin down that onSuccess and onError both reach observers, synchronously when called on the main thread. They should also check that the value lands in pendingValues under its key, with a later value for the same key replacing the earlier one.